The push-setting failure dialog in BasePushSettingFragment still uses the old confirm-dialog builder calls. These no longer match the unified MessageDialog confirm-builder API that the rest of the app is moving to. It should use that API and keep its cancel option and a "重试" retry button.

Right now the failure path builds its dialog with MessageDialog.ConfirmDialogBuilder.create(), sets the message, calls showCancel(), puts "重试" on the negative button with setNegativeText, and finishes with build(). Other call sites across the app are moving from scattered names (create/newBuilder, withPositiveButton, setConfirmText, build) to one vocabulary: builder(), addCancelButton(), addOkButton() or addOkButtonWithText(), and create(). This fragment has to follow, or it stops compiling against the unified builder. I keep the existing cast to ConfirmDialogBuilder around the chain so the typed methods stay reachable after setMessage. The setTargetFragment call and the fragment-manager guard stay as they are.

The subtle part is the retry label. The new API has no "negative text" setter, so "重试" goes on the OK button via addOkButtonWithText. That moves retry from the negative to the positive slot. I still need to check how this fragment's event handler tells retry from cancel, because it probably keys on which button was pressed. A test should pin down that tapping "重试" retries, and that cancel leaves without retrying.